When the block in `ScopeCoroutine` throws, its failure escapes into the surrounding job hierarchy and can cancel the parent. The exception should reach only the caller. A scope whose job is already cancelled when the block returns must not report a plain success.

Right now, when the block throws synchronously, or when `completeAndResume` gets a failed result, the code calls `job.completeExceptionally` with the error. That probably marks the job as failed with that error, and a failure like that likely reaches the parent job. For a scoping construct this is wrong: the error is already rethrown or resumed to the caller, so it should not also cancel outer work. Calling `job.cancel()` still tears down the children but should not spread the error upward. In `completeAndResume` the caller still receives the original error, because the completion handler resumes with `result` whenever `failure` is non-null.

The fast path has a second problem. It calls `job.complete()` and ignores the result. If a child has already failed or cancelled the job, `complete()` probably returns false, yet the outcome is returned as if it succeeded. I only return early when there are no active children and `complete()` succeeds. Otherwise control falls through to the path below, which should surface the real cause. Tests should check three things: a throwing block leaves the parent active and rethrows the same exception, its children get cancelled, and a child that fails before the block returns makes the scope fail instead of returning the value.